Three screen tests (the "Sounds", "Radio" and "Live" screens) each copy the same long sequence. It starts the feed server, checks that the refresh item spins while the feed expands, and checks that the spinner clears. It then finishes the screen and starts a new one to confirm that it reads the saved playlist without the feed. Any fix to that scenario must be made three times. I want it written once and shared, with each test keeping its own screen-specific checks.

Today the Audio461602 test starts a FeedServer itself and calls start() inside a try block. It asserts the title, the player bar, and the visibility of play and pause there. It grabs the options menu and runs the manager once, expecting an action view on R.id.refresh, then runs it to 99. After stopping the feed it asserts the action view is gone. Then it checks the row titles and the description of row 1. Last, it pauses, stops and destroys the controller, starts again, and checks the titles a second time. Audio461599 and Audio461621 carry the same body, with only the title and their own view checks differing.

I am moving the screen-independent part into ScreenTests as a generic helper. It takes the activity class and the current controller, does the menu, feed, spinner and first row-title checks, and finishes the screen. It then launches a fresh controller of that type, runs the manager, and returns that controller. The feed now starts after the screen opens, which should be fine because the manager only needs the feed once it runs. Each test keeps its own view checks before the call, then reassigns both controller and screen from the returned controller. If it doesn't, later asserts hit the destroyed activity.

After the call the test still asserts the row titles and a row description. Those now run on the relaunched screen, which read the saved file, so they cover the restart case that the old ending covered. I need to check that launch and runManager exist in ScreenTests as the helper assumes.